When the chat service is stopped while the connection is not bound, the service keeps running. Unbinding fails in that case, so the service is never stopped. Stopping should always attempt to halt the service, bound or not, so the chat service does not linger after being told to stop.

Right now `stop` in `ChatServiceConnection` builds an intent for `ChatService` with the `fromHome` extra, calls `context.unbindService(this)`, and only then calls `context.stopService(intent)`. Both calls sit in a try block that returns on `IllegalArgumentException`. When the connection was never bound, `unbindService` throws first, so `stopService` never runs and the service stays alive. The doc comment even says so: stopService is skipped. I doubt that is the intent of a stop method.

The smallest fix is to call `stopService` first and `unbindService` second. The existing catch then only swallows the unbind failure, and the stop has already gone through. I could wrap each call in its own try instead, but with the reorder that adds nothing, because `stopService` is probably not the call that throws this exception. I'll update the doc comment to match. A test should check that calling stop on an unbound connection still reaches `stopService`, and that a bound one still gets unbound.